Several fields in the crossword screen code have names that do not match what they hold. InputButtonsViewV3 calls a FontCache `settings` and the CrosswordController `gameState`. Similar mismatches exist in neighbouring classes. Readers are misled about what each field holds, so the fields should be renamed to say what they are, with no change in behaviour.

In InputButtonsViewV3 the field `settings` holds the result of FontCache.get(context). Its only use here is as the font source passed to AdsState.createGlyphBitmaps. The field `gameState` holds the CrosswordController whose layout.hasEightLetterWord decides how the eight-slot buttons are sized. Neither name says what the field holds. The same controller is called `currentQuestion` in QuestionListFragment and `game` in CrosswordPage, so one object goes by several names. I rename the fields to `fonts` and `game` so the view matches the page. I could instead rename the page's field to fit the view, but `game` is already the name the activity uses, so converging on it touches less.

Both fields are public, so every outside reference has to change with them. That means CrosswordPage's `(view.game = game).inputButtons = view` and InputButtonAnimator's read of `this.view.game`. While I'm here, I also align QuestionListFragment, HelpWindowLayout's `prefs`, and a local in AdInitializer. Other references may still exist and need a search. Behaviour must stay identical, including the null check on `game`. Compiling, plus a quick check that the eight-letter layout path still runs, covers it.